The music wallpaper engine is hard to read in a few places. The render mode is set with bare numbers (1 and 0), so a reader has to recall which value means "render continuously" and which means "render only on request". The gesture handler class is called a detector even though it is the listener handed to the real detector. The intent filter variable is a single letter. This is a readability cleanup with no change in behaviour. Playback should still drive continuous rendering, and idle or stopped states should still render only on request.

Right now the engine calls setRenderMode with literal integers: 1 in the constructor, a ternary of 1 or 0 in start() keyed on mIsPlaying, and 0 in stop(). The nearby comment ("render continuously while playing, otherwise only on request") explains the intent, but the numbers do not. GLThread already exposes RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, which I take to be 1 and 0 in the usual GLSurfaceView convention. I still need to check their values in this project's GLThread before swapping them in. If they match, using the named constants changes nothing at runtime and makes each call site explain itself. I prefer them over adding my own constants to the engine, because the renderer's own definitions are the ones setRenderMode is written against.

The nested class MyGestureDetector extends GestureDetector.SimpleOnGestureListener and is passed into new GestureDetector(...). That reads like a detector wrapping a detector, and it sits right next to the mGestureDetector field, which is confusing. Renaming it to MyGestureListener says what it is. It is private and nested, so the only reference to update is the constructor call in the setup code. I should still search the file for any other use. The local IntentFilter named f becomes filter, and all four uses (three addAction calls and the registerReceiver call) change together. The action strings stay exactly as they are.

No logic moves. The play/pause decision in start(), the requestRender() in stop(), the frame cap of 40 and the receiver registration keep their order and their arguments. A test for this mostly confirms that nothing changed. It should start playback and check that the view renders continuously, then stop and check that it falls back to rendering when dirty while still producing the one requested frame. It should also confirm that scroll gestures still reach the listener's onScroll.